In the app.res drawable ID holder, the notification and app icon fields (quotesNotificationIcon, largeNotificationIcon, appIcon) sit between the raw hex IDs and the design editor group. That breaks the file's grouping. They should sit at the end, consistent with the other resource ID holder classes.

The drawable holder class begins with raw fields like drawable_7f0802df that are assigned hex literals. Next come three icon fields bound to com.dallatro.app.R.drawable: quotesNotificationIcon, largeNotificationIcon and appIcon. Only after them does the "design editor" block start, followed by the category fields such as U0, V0 and W0. The companion holders for strings and layouts are being reshuffled the same way. The string holder moves its design editor group ahead of the notification-related fields. The layout holder moves counterWidget to the bottom. So the three icon fields belong at the end of this class, after W0, in their own trailing group.

This is a pure reordering. The field names, the static non-final int type and the referenced R.drawable entries all stay the same. Java initializes static fields in textual order, but none of these initializers depends on another, so their values don't change. Callers reference the fields by name, so nothing else needs updating. A check only needs to confirm that the class compiles and that each icon field still resolves to the same drawable ID.